FirstMemberFragment can only be built through its constructor that takes a TeamBean. When Android recreates the fragment, for example after the process is killed or the configuration changes, it needs a public no-argument constructor, and then crashes loading member rows from a null bean. The fragment should survive recreation without crashing.

Today the fragment keeps the TeamBean from its constructor in mTeamBean. initData unconditionally calls mTeamBean.getData() to build a MyMemberBaseAdapter for mListView. There is no public no-argument constructor, and the framework needs one to re-instantiate fragments after state loss. Adding that constructor fixes instantiation, but it leaves mTeamBean null. initData would then throw a NullPointerException. So initData also needs an early return when mTeamBean is null, leaving the list without an adapter.

Passing the bean through arguments and a Bundle would be more thorough, but it would require TeamBean to be Parcelable or Serializable, which I haven't checked. It would also change every call site, so I keep the existing constructor path intact. The edge case is a recreated fragment that shows an empty list until something repopulates it. The doc comment saying teamBean must not be null still applies to the bean-taking constructor. A test should pin down two things: a fragment built with the empty constructor goes through initData without throwing, and the normal path still sets the adapter with the bean's data.